When someone adds me to a group from their phone and I first learn of the group through a message, opening the group's member list shows nobody. My phone lists members only for groups it holds locally, and a group known only from its messages has none stored. The member screen should show the members the server actually holds, named from my address book where possible, so I can see who is in the group and open their details. Also, when adding a member fails, the toast should show a readable error message and not the raw exception text.

Today getMembers in ConversationManager takes the lock, calls init(), copies whatever sits in mMembers for the cid and hands it straight to the callback. That map is filled only for groups this phone knows the members of. When the group arrived through a message sent by someone else, nothing was ever put there, so the list comes back empty. The callback also runs on the caller's thread, so any network call made here would block the UI.

The server is the authority, so I ask it. GroupChatClient offers checkGroupMember(groupId, orgId, users), and by passing organization 0, to which no one belongs, I should get every member back in users. On a zero return I collect the uids. I name them through getContactsAndFriend and fall back to the uid string when a contact is unknown. I store the list in mMembers under the group id and call membersChanged so other listeners catch up. If the server call fails, I fall back to the kept list, or to an empty one, so behaviour without a connection is no worse than today. The work is a synchronous network call, so I wrap it in Observable.fromCallable with subscribeOn(Schedulers.io()). The callback gets onDataReceived, or onException(-1, null) on error, for example when Long.parseLong fails on a non-numeric cid. Because fetchMembers is synchronized it serializes with the other methods that touch mMembers. I should still check that callers can handle the callback arriving off the main thread.

GroupMemberActivity currently toasts e.getMessage() when addMembers fails. That can be null or meaningless. I switch it to ErrorMessageFactory.create so the user sees a proper message.

The test should cover this flow. 李四 creates a group with 张三 and 赵六 and sends a message. 张三 logs in, opens the chat, then opens the member screen, and the title should read "群成员(3)". Tapping 李四 should open PersonDetailActivity. Then, after 李四 removes 张三 on the server, 张三's attempt to add 陈七 should produce the toast "出错了，请重试".